The player event listener still depends on the app's own media wrapper types and calls the error reporter through an unclear one-letter entry point. The rest of the player code is moving to the standard ExoPlayer `MediaItem` API and the Sentry SDK's documented methods, and this listener has to move with it so the project compiles as one piece. Error reporting for canceled loads and load errors must keep working. The cache-eviction retry in the recycler view path must keep finding the item's cache key.

This listener reports load failures and, for the recycler view owner, decides whether to retry. Today it imports `media.core.MediaItem` and `media.core.LocalConfiguration`. It reads the cache key through `mediaItem.localConfiguration.cacheKey`, and if that key is non-null it drops every cached span for the item from `MyApplication.instance.mediaCache` before retrying. It sends exceptions through `Sentry.a(e)` in three places: the canceled-load branch, the recycler view load-error branch and the `PlaybackQueueManager` branch. Other player files are switching to `com.google.android.exoplayer2.MediaItem` and to `Sentry.captureException`, and `mediaCache` is becoming a `SimpleCache`. So the old names here will stop matching what `view.player.getCurrentMediaItem()` returns.

The fix is a straight mapping. I import ExoPlayer's `MediaItem` and read `mediaItem.playbackProperties`, which is a `MediaItem.PlaybackProperties`, taking its `customCacheKey`. That is the same move `SchemeRoutingDataSource` makes when it reads `playbackProperties.uri`. I keep both null checks, on the media item and on its playback properties, because a media item can exist without playback properties. Using `customCacheKey` keeps the existing behaviour: with no custom key there is nothing to evict and the retry path skips the cache step. I could instead work out a key from the URI, but that would change which spans get dropped, and that is a different decision from this migration. The three `Sentry.a` calls become `Sentry.captureException` with the same exception objects and message text.

The span-removal code under the cache-key check probably calls cache methods that need to match `SimpleCache`, so that needs a look. A test should pin down two things. With a custom cache key set on the current item, a retryable load error evicts that key's spans. With no key, no eviction happens. It should also check that each of the three error paths still sends one captured exception.